The profile screen tests never check deleting a stored AHV number from the Extras tab. A user with a saved number taps the AHV card, gets an options sheet, picks delete, confirms, and expects the number to be gone from the server and the card to disappear. Nothing pins this down now, so a regression in the sheet's confirm step or the card refresh would go unnoticed. Add coverage for the whole flow, with screenshots of both sheet states.

The profile screens test class already walks from the menu into UserProfileHomeActivity and over its tabs. It has no case where an AHV number is already on the profile. To get one, I seed it the way the AHV screen test does: a JSON Patch REPLACE on /ahvNumber against the profile endpoint, sent with the session token. That avoids driving the entry screen again. Then I open personal data, go to tab index 2, and tap cv_ahv. The sheet comes up under the tag "extrasProfileAHVTAXBottomSheetFragment". I cast it to DialogFragment so I can screenshot its dialog window before the choice and after it. The sheet is a DialogFragment, so its content sits in its own window, not the activity's. That is why I take the screenshots from sheet.dialog's window.

custom_alert_linear_1 is probably the delete option, since the AHV screen test uses custom_alert_linear_2 to edit. Tapping it should switch the same sheet to its confirm state, and textView4 confirms. The test should assert two outcomes, each polled with until, because the network call and the UI refresh finish later. The server's ahvNumber must become an empty string, not null, to match what the AHV screen test expects from storedAhv. The cv_ahv card must become GONE. The file needs imports for DialogFragment and toRequestBody.